The setup code in our window classes, such as ResemblanceWindow and BuilderChoiceWindow, is noisier than it needs to be. Every control initialisation spells out the full package path to the runtime's Objects helper, and font sizes are written with explicit float casts on plain integer literals. This makes the long, repetitive layout code harder to scan and review. I'd like these calls written in the short, ordinary form, consistently across the window classes, without changing how any label or button is laid out, sized or styled at runtime.

Right now each control in ResemblanceWindow is created against 窗口39 and then passed to com.e4a.runtime.Objects.initializeProperties with the fully qualified name. After that come a long run of property setters. Among them, 字体大小 is called with a casted literal: (float)13 for 标签2 and (float)11 for 按钮1. BuilderChoiceWindow follows the same pattern. Its title label and its buttons all get (float)13. None of this is wrong. It is just clutter repeated dozens of times, and it hides the lines that actually carry layout information, such as the screen-width and screen-height factors.

The qualified call can become a simple Objects.initializeProperties call. For that to compile, Objects must resolve to com.e4a.runtime.Objects in each touched class. That means either an import of that class, or the classes sharing its package. I still need to check the top of each file. I also need to make sure no other class named Objects is already imported or visible there, because that would quietly bind the short name to the wrong type. A clash with java.util.Objects is the one to watch.

For the casts, an int literal passed where a float parameter is expected widens implicitly. So 字体大小(13) behaves the same as 字体大小((float)13), as long as the method has only a float signature. That is the real edge case. If 字体大小 on the label or button implementation also had an int overload, dropping the cast would pick a different method. I need to look at u6807u7b7eImpl and u6309u94aeImpl, and their shared base, before trusting that this is a pure cleanup. I'm keeping the (int) casts around 取整 on the positioning calls as they are. Those narrow a value from the arithmetic helpers and are not redundant.

The same edit has to go through every window class with this pattern, not only these two, so the code stays uniform. There is no new behaviour to test. The useful check is that the project compiles and that a window like ResemblanceWindow still opens with 标签2 at size 13 and 按钮1 at size 11, with placement unchanged.